Glyph-sheet fonts don't lay out or measure correctly. Text set in such a font wraps by the wrong widths. After a line is drawn, its reported width is only the last glyph's width, not the whole line's. Sheet-font text should wrap and report widths from the font's own glyph table.

OutText caches state from WorkFont in updateSource. Today it copies only wf.font, and line height comes from wf.iHFont on every call. WorkFont is about to fill its iPoint glyph table from the font's .prop when a font is set. OutText needs that table too, so updateSource should take wf.iPoint alongside the font. Then widths used by layout come from the same font as the heights. The existing comment already says updateSource must be called again after a font change, so I extend it to cover the table. Where no .prop exists, iPoint stays null. Any OutText path that indexes the table then needs a check that it falls back to the system font.

In drawLine, iWidth is the width of the current glyph inside the loop, and iLeft advances by it. Assigning iWLine = iWidth at the end therefore records only the last glyph. It should be iWidthAll. A test should pin that skip gives one line for "12 12" at 20 px and two at 10 px.